The command screens pass operation modes to one another as bare numbers: 5 for editing an existing command, 6 for the preview shown right after saving, and 7 for creating one. A reader has to hunt down every caller to learn what each number means. A mismatch between a sender and a receiver breaks the flow without any error. The modes should have readable names that every sender and receiver shares.

In the command list fragment, a tap on an item opens OrionCommandPreviewActivity and puts the literal 5 under COMMAND_OPERATION_MODE. There is a comment saying mode 5 is what the preview receives. The preview activity compares mOperationMode against 5 and 6 in several places. It uses them when choosing where the text comes from, when deciding where the complete button leads, and in onKeyDown. The first-create path passes 7, and the third build step passes 6. Every one of these must agree by value. Nothing but reading the code ties them together.

I am naming the values as EDIT_MODE, PREVIEW_MODE and CREATE_MODE on OrionCommandParamsUtil, since it already holds the bundle keys. I am not switching to an enum, because the mode travels as an int extra and receivers read it with getInt. The constants have to keep the values 5, 6 and 7. That keeps any sender I miss still compatible. The list fragment's comment should name EDIT_MODE instead of 5. Every putInt and every comparison has to move over together. The build activity probably also checks these values and still needs a look. A test should check that the list tap sends EDIT_MODE and that the preview activity takes the edit branch for it.